The serializable model constructors report missing required fields through an unclear helper, fj.a1_2.j, whose name reveals nothing about what it does. The wanted outcome is that they use the standard kotlinx.serialization missing-field exception, so the intent is readable.

In TurboRatesResponse, the synthetic constructor takes a seen mask. It requires bits 0 and 1, so the mask is checked with (seen & 3) != 3. When either field is missing, it calls fj.a1_2.j with the descriptor, seen, and 3, then does throw null. That helper's name is unclear, and its argument order puts the descriptor first. I'll replace the call with PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor) from kotlinx.serialization.internal. That function takes the mask, then the expected bits, then the descriptor, so the arguments have to be reordered. I considered keeping a local wrapper, but calling the library function directly is clearer. The throw null after the call stays.

The same swap applies across the other @Serializable classes. Where a file imports fj.a1_2, that import is replaced. Where the name is fully qualified, a new import is added. Each class keeps its own mask value, for example 39 in CreateAssetRequest. Whether a1_2 can be deleted once nothing calls it still needs a look. A test should build TurboRatesResponse with seen = 1 and confirm that a MissingFieldException is raised. It should also check that seen = 3 constructs normally.